The settings screen cannot delete a wallet yet. Users need to remove a wallet from settings. If it is the last authenticated wallet, they should be asked first, because confirming removes all wallets and logs them out. A failed delete should only show an error message.

The deletion logic already exists in the private `DeleteWalletCoroutine`. On an ordinary exception it shows `error_deleting_wallet` and leaves the UI state alone, rethrows the exception caught just above, and logs the address on success. The problem is that nothing outside this file can reach it, and `SettingsViewModel.deleteWallet` needs to launch it for any address that is not the one pending confirmation. I don't want to widen the class itself. Instead I'll add an internal factory that returns it as a `suspend (CoroutineScope) -> Unit`, so the view model depends only on a function type. I'll also add a small private operator on `IsFloorAuthenticatedUseCase` that answers whether any wallet in a list passed the Floor token check. It probably serves the "is this the last authenticated wallet" decision. For an empty list it returns false.

`UiMessage` is now built positionally, as in `ConfirmPendingWalletDeletion`, so I'll match that here. Tests should cover four cases. Deleting a non-last wallet logs and does not prompt. The last authenticated wallet raises the confirmation instead of deleting. A failure shows only the error message with state unchanged. Cancellation still propagates.